On a review's detail page, following the review's writer does not work. The follow action is bound to a different view from the one a user taps to follow. We also have no test coverage showing that liking a review or following its writer is saved, or that deleting your own comment works.

Tapping the follow control should follow the writer. Liking the review should add one to its like count. Both should still be there when the review is opened again. Deleting your own comment from its menu should remove it from the list on screen and from the stored review.

In `ReviewDetailActivity`, the click wiring attaches `ReviewDetailClickListener(this, 12)`, which is the follow-the-writer action, to `binding.profileImage`. The view meant to carry that action is `binding.thumbImage`, so tapping it does nothing. The fix is to attach the same listener, with the same code 12, to `thumbImage` instead. The neighbouring wiring stays as it is: `authorLayout` keeps code 11 and `statsLayout` keeps its listener. I prefer this to adding a new listener or a new code, because the action already exists and is only bound to the wrong view. I still need to check whether anything relied on `profileImage` being clickable, and whether it should now have no click handler at all.

To pin this down I'm extending `ReviewDetailTest` with two tests. The first signs in as chris and opens review 1. It reads `binding.reviewDetail` and records `getUrcosme_like_count()`. It asserts that both `getUser().is_like()` and `getUser().is_user_follow()` start false, which depends on the backend's seed data for that user and review, so I should confirm it. It then taps `like_container`, waits for `is_like()` to flip, taps `thumbImage`, and waits for `is_user_follow()` to flip. Reopening review 1 in a fresh activity checks that the like and follow come from the backend and not only from in-memory state. It also checks that the count rose by exactly one, not merely that the flag changed.

The second test signs in as alice on review 4 and posts a comment through the same flow the existing comment test uses: `message_container`, `commentInput`, `send_btn`. It then finds that comment's row in `activity.commentList` by matching its body. It waits for the RecyclerView to produce the `CommentViewHolder` at that adapter position, since the row may not be laid out straight away. In the current UI the row's `likeIcon` is what opens `CommentMoreDialog`, which is a little odd for that name but is how the screen behaves. The test waits for that dialog, taps `delete_comment_btn`, waits until `hasComment` turns false, and then reopens review 4 to confirm the deletion reached the backend.

Finding the dialog needs a way to look up a fragment of a given class on the activity. That helper probably belongs in `ReviewTestSupport` next to `await`, and I still need to check whether it exists there. I'm using a unique comment body so the row search cannot match an existing comment. The search assumes the new comment is present in `commentList`, which the earlier `await` guarantees. The class Javadoc should also say the job now covers liking, following and deleting.

Things to keep in mind are stale state between the tests and test ordering. The like test signs in as a different user on a different review than the delete test, so the two should not interfere. However, if the backend persists across tests, the like/follow test assumes it runs against fresh seed data, and I'll verify the local backend resets or is otherwise safe here.